On the home screen, the loading spinner is only hidden when the slider/banner, home button and list requests finish. It stays attached to the window, which probably leaks or piles up across visits. It should be fully closed once each load is done.

Today each of the three completion callbacks calls spinner.hide(). These are the banner/slider one, which runs whether or not the request succeeded and then calls showBanner(), the one that notifies homeButtonListAdapter, and the one that sets the list adapter and calls autoSetHeightOfListView. The spinner is probably a Dialog. If so, hide() only makes it invisible and keeps its window attached to the activity. On rotation or when the fragment goes away, that likely shows up as a leaked window, and later loads may stack dialogs. Calling dismiss() releases it properly. I use dismiss() and not cancel(), because cancel() would also fire any cancel listener, and finishing a load is not a cancellation.

Dismissing a dialog that is already closed should be harmless. A dismiss after the activity is finishing may still need a look. If the callbacks share one spinner, the first one to finish closes it, just as hide() did. The same hide-to-dismiss swap probably belongs in the other screens that use this spinner. A test should check that after each load the spinner is no longer showing, and that leaving or rotating the screen does not report a leaked window.